The body of resolvePlayer is wordier than it needs to be. It copies the argument into a local name only to smart-cast it, and it keeps a temporary just so it can return it. Simplify it so it reads directly, and keep its behaviour and error messages exactly as they are.

Right now resolvePlayer matches on `val value = item` and assigns the result of the `when` to `player`, then returns `player` on a separate line. The `value` binding adds nothing. `item` is a function parameter, so it is stable and Kotlin smart-casts it in the `is NarrativeHostValue` branch on its own. That means I can match on `item` directly and use `item.value` and `item.typeId`. I can also return the `when` expression itself and drop the `player` temporary. Both branches already produce a `Player` or throw through `error`, so the expression type stays `Player`.

Behaviour must not change. The tag check still fails only when both `typeId` differs from "Player" and the resolved object is not a Player. A "Player" tag over a non-Player object still gets caught by the `as?` cast and its own error. I am leaving that logic alone. Existing tests for the mismatched-tag case, the wrong-object case and the non-host-value case should keep passing with the same messages.